The email client filter in EmailClientTable builds its exclusion clause from bare numbers (1, 2, 4 as content-type codes and 1L, 2L, 4L as client IDs). A reader can't tell what these values mean. Replace them with names that say what each code and default client is, and keep the query behavior exactly as it is today.

Today the switch on ctCode has cases 1, 2 and 4. For each one it appends " and EMAIL_CLIENT_ID!=" plus the same number as a long literal, so the client whose ID equals the type code is left out. Any other code adds no filter. The comment above the switch explains the rule, but the literals themselves don't say which content type is text, HTML or short text, or that each client is the default one for that type. This is the same cleanup of magic numbers that is going on elsewhere, for example subscription status codes and error types being replaced by named constants.

I want the names to live on EmailClientRow: content-type codes CONTENT_TYPE_TEXT, CONTENT_TYPE_HTML and CONTENT_TYPE_SHORT_TEXT, and client IDs CLIENT_ID_DEFAULT_TEXT, CLIENT_ID_DEFAULT_HTML and CLIENT_ID_DEFAULT_SHORT_TEXT. The content-type codes must be compile-time int constants, or they can't be used as case labels. The client IDs should probably stay long so the SQL text comes out the same. I'm keeping two separate sets of names, even though the values match today, because type codes and client IDs mean different things. A test should check that codes 1, 2 and 4 still produce the same WHERE text and that an unknown code still adds no filter.